ChatMediaUploadService, like the other queued services, calls library methods under short, unclear names. The work handler is `g`, enqueueing goes through `m_2.d`, and the failing stream for an invalid media type is built with `z_2.n`. Readers can't tell what these do. The calls should use the real, descriptive library method names so the upload flow reads clearly, with no change in behaviour.

Today the service overrides `g(intent)` as its queued-work entry point and only acts on ACTION_UPLOAD_MEDIA. The companion's start path hands the built intent to `m_2.d(context, ChatMediaUploadService::class.java, 1, this)`. An unrecognised media type becomes `z_2.n(IllegalArgumentException("Invalid media type"))`, which the `.l` handler turns into `markMessageError`. Those one-letter names are probably the queued-work callback, enqueue, and a failing single. I'll rename them to `onHandleWork`, `enqueueWork` and `error`. Arguments, job id 1 and the error path stay as they are.

This only works if the base class `f2_2`, `m_2` and `z_2` really expose those names. Every subclass has to move together: SyncService, QuestionService, AnswerRefreshService, AnswerSeenService, FollowService, ChatService, and PermissionSyncService on `l_2`. Otherwise an override stops overriding and the build breaks. The other short calls here (`.m`, `.l`, `.i`) still need a look. The key checks are that it compiles, and that an upload of an unknown type still marks the message as errored.